The predicate that flags non-VOD media items still compares `MediaItem2.type` against `PlaybackMode.VOD`. Media items now describe their kind as a `MediaType`, so this check should use that type. The non-VOD test then stays correct and the code stays consistent with the rest of the player kit.

In `MultiPurposeFunction`, case 6 casts the object to `MediaItem2` and returns true when `PlaybackMode.VOD != mediaItem2.type`, so every type except VOD passes. The player kit now uses `MediaType` for the item's kind. `BingeController` no longer filters on `MediaType.VOD` inline but through `ResultPredicate(6)`, and `CursorFilterAdapter`, `DispatchAdapter2` and `AnalyticsTracker` are moving to it at the same time. Left alone, this comparison sits against a type that no longer matches the field. It probably would not compile, or it would always report "not VOD". I want to keep the behaviour exactly as it is and only change the enum: swap the import and compare against `MediaType.VOD`. I am deliberately not adding a null guard or reworking the switch.

A null `type` still counts as non-VOD, because it is a reference inequality. A test should pin down two results: false for a VOD item, and true for live and other types, including null. Any remaining `PlaybackMode` references elsewhere in the project still need a look.